The progress screen's key handling and drawing code is hard to read and easy to break. Its key handler compares bare numbers such as 2, 5 and 8 against parameters with unclear names (keyGroup, key, action). The dialog box is anchored with a literal 1 | 2. Locals like spacing and afterYesX do not say what they hold. Other screens are being brought to one naming for the key callbacks, and this screen should match them. It should read clearly in terms of game actions and soft keys, and the dialog, buttons and navigation must behave exactly as they do now.

Today ProgressScreen.onKeyAction takes (keyGroup, key, action). While the opening dialog is up, it treats action 3 or 2 as dismiss and key 2 or 5 as toggling selectedButton between 0 and 1. Key 8 or action 1 confirms the reset choice. Outside the dialog, action 3 or 2 returns to the main menu and action 1 opens the dialog with five animation steps. The pointer handler fakes a confirm by calling onKeyAction(0, 8, 0). None of these numbers explain themselves. But 2, 5 and 8 are the MIDP Canvas game action values for LEFT, RIGHT and FIRE, so the second parameter is a game action, not a raw key. The third parameter is only ever compared with 1, 2 and 3 and behaves like a soft key indicator.

I'll rename the parameters to (key, gameAction, softKey), matching what SettingsScreen, HelpScreen and SplashScreen are getting. The comparisons will then use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. The pointer path will pass Canvas.FIRE as well, so the tap-to-confirm route reads the same way as the keyboard route. Because the constants have the same values as the literals they replace, the compiled comparisons stay identical. This is a pure readability change.

I'll keep the soft key values 1, 2 and 3 as plain numbers for now. Their meaning is set by whatever dispatches onKeyAction in SpriteCanvas or the app's key translation, which I still need to check. Inventing names here would risk claiming the wrong meaning, and the other screens keep the numeric comparisons too. Changing the parameter names is safe for callers because Java dispatches by position. The override signature keeps three ints, so it still matches the base class.

In drawDialog, the growing and shrinking dialog calls DialogBox.draw with an anchor of 1 | 2. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so I'll write it that way. That also fits the existing comment that the box grows around the screen centre, and the final static draw already spells out Graphics.TOP | Graphics.LEFT. I'll rename spacing to lineX because it holds the x offset of each centred wrapped line. I'll rename afterYesX to buttonX because it is the left edge of the yes button, from which the no button position is also derived. The clipping of the 30px button frames, the selection halo offsets and the yesX/yesY/noX/noY hit boxes all keep their current arithmetic.

There are a few edge cases to keep in mind. gameAction equal to zero must not match any branch by accident. Canvas.LEFT, RIGHT and FIRE are all non-zero, so that holds. The toggle still wraps selectedButton above 1 back to 0, so both LEFT and RIGHT simply flip the selection. This is how it works today, and I am not changing it. The animation still uses integer division curWidth / totalSteps, and that is untouched.

A test should pin down that behaviour did not change. In the dialog, LEFT and RIGHT toggle between yes and no. FIRE and soft key 1 act on the current choice, so with yes selected the reset message is shown. Soft keys 2 and 3 close the dialog. Outside the dialog, soft keys 2 and 3 return to the main menu and soft key 1 opens the dialog. Tapping an already-selected button confirms it, and tapping the other button only moves the selection. The dialog should also still open and close around the screen centre, and the wrapped text and buttons should sit where they do now.